Sound-effect calls across the remote UI pass bare integers to SoundEffect.PlaySound, for example 2 for a button select or 5 and 6 for shake results. A reader cannot tell which sound plays, and a renumbering would silently break callers. Each call site should say which sound it means by name.

In RemoteButton's touch handling, SoundEffect.PlaySound(2) is called in two places. One is when a release lands within SCROLL_JUDGE_TIME of the down, which counts as a click. The other is when a held press forwards a synthetic ACTION_DOWN to the controller. Nothing at either spot says that 2 is the select sound. The same magic numbers appear in SimpleOperationZone (0 flick, 1 tap, 2 select) and GestureControlCommon (5 for a sent command, 6 for a refused one). I will swap every literal for a named constant on SoundEffect: SID_SELECT, SID_TAP, SID_FLICK, SHAKE_ON and SHAKE_OFF. That keeps the meaning in one place. The gesture doc comment that mentions "Sound 6" has to be reworded to match.

The key constraint is that each constant must equal the integer it replaces. Otherwise a sound changes silently. I will not turn PlaySound into an enum-typed API here, because that would widen the change to the SoundEffect internals and every caller. A test should check each constant's value against the old literal and, probably, that PlaySound still resolves those IDs to the same sound resources.